Helpers in the shared `Utils` object under `com.zenvoria.android.main.app` are called everywhere as `Utils.something(target, ...)`: `Utils.setHtmlText(view, html)`, `Utils.logger(this)`, `Utils.openDialer(context, url)`. The calls are wordy and read backwards, and every screen imports one catch-all object. I want these helpers used the way idiomatic Kotlin reads: on the receiver they act on, or as plain top-level functions, each imported by name. Behaviour must stay exactly the same. The help screen and the other screens and classes that use these helpers should all be switched over.

The help screen currently imports `Utils` and calls `Utils.versionName()` to build the help instructions text. It calls `Utils.setHtmlText(emailUsText, htmlEmail)` for the email line. In `call()` it calls `Utils.logger(this).i("call")` and, when app data has a phone href, `Utils.openDialer(context, url)`. `checkNetwork()` calls `Utils.showNoInternetDialog(context, null, true)`. The `Utils` prefix adds nothing here, and where a helper's first argument is the thing it acts on, the call reads inside-out.

The app package now exposes these helpers at top level. Where a helper has a natural receiver I call it on that receiver: `emailUsText.setHtmlText(htmlEmail)`, `this.logger().i("call")`, `context.openDialer(url)`. Where it doesn't, I call it as a plain function: `versionName()` and `showNoInternetDialog(context, null, true)`. I keep `showNoInternetDialog` as a free function rather than an extension on `Context`, which matches how the network-dialog action in the exercises package calls it. The `Utils` import gives way to one import per helper.

Argument order and values must stay the same so behaviour is unchanged. The three-argument dialog call keeps `null` and `true`. The null-safe `let` chains in `call()` stay as they are, so the analytics event still fires when there is no app data or href. Other files have to move in step, including the demographics screen, the clinician account screen, the keypad adapter and the no-network action, and probably more elsewhere. Any remaining `Utils.` caller needs a look before the old object goes away. There is no new behaviour to test. What matters is that the project compiles and that existing screen tests still pass. Pinning down that the help text includes the version name and that the dialer opens with the supplied href would catch a wrong receiver or a swapped argument.